Tapping a bookmark on the info screen opens the story at that bookmark, but the info screen does not handle this itself. It hands the tap to the shared click router, which then reaches back into the info screen to check the list, finish the screen and navigate. Because of this loop, that behaviour is hard to follow and hard to test on its own. The info screen should handle its own bookmark taps and favourite toggles, with behaviour unchanged. It should also load its own layout instead of the generic settings layout.

Today a bookmark tap goes a long way round. `BookmarkClickListener.onClickItem` builds a `ClickRouter` with the adapter, the `BOOKMARK_ITEM` kind and the item, then calls `onClick` on `bookmarksClickableRecyclerView`. The router's fall-through branch casts the target to `BookmarkListAdapter` and takes its `listener`. From there it enters the activity again to check `isClickable`. If the list is clickable, it calls `finish()` and navigates with `R.id.action_bookmarks_to_story`. So the behaviour that belongs to the info screen lives in a generic router, reached through a constant that exists only for this purpose. The favourite toggle has a similar problem in a smaller way: it is an inline lambda inside the menu setup, so it cannot be called directly.

I will move the navigation block into `onClickItem` unchanged, inside `activity.run`. It keeps the same steps. The `isClickable` gate comes first, then `finish()`, then `Navigation.findNavController(this, R.id.nav_host_fragment_main)`. The bundle stays the same too: "story_url" is an `SACStoryURLModel` built from `resource?.resourceId`, with a map holding "bookmarkId" and `ResourceSubTypes.APPLICATION`, and it is null when there is no resource or id. The router's fall-through branch then becomes a one-line delegation to `listener.onClickItem(arg as BookmarkListItem)`. That drops its Navigation, Bundle, R, ResourceSubTypes and SACStoryURLModel imports, and the `BOOKMARK_ITEM` constant goes away. I could instead keep the logic in the router and only add a direct call path. But that would leave the router knowing the activity's internals, which is the coupling I want to remove. The other branches of the router stay as they are, except that the callback branch now casts to `TextBoxActionCallback` through an import instead of `AnnotationActivity.TextBoxActionCallback`.

For the favourite click, I will move the lambda body into a companion function `onFavoriteClicked(activity, disabledAnim, enabledAnim, view)`, marked `@JvmStatic` and taking the activity explicitly. It has to build `activity.FavoriteAnimatorListener`, which is an inner class, and it touches `activity.resource` and `activity.viewModel`, so everything goes through that parameter. The body stays the same. It returns early unless the view is a `LottieAnimationView`. Then it adds the listener, sets `isClickable` to false, flips `resource.isFavourite`, calls `viewModel.onFavoriteClicked` and plays the animation. The companion stops being private so the function can be reached. I will also make `onBookmarksLoaded` non-private, so the rule that an empty list leaves the adapter untouched can be driven directly.

The content view moves from `R.layout.abstract_settings` to `R.layout.activity_info_screen`. The call is still typed as `AbstractSettingsBinding`. I need to check that the new layout produces a binding that cast works for, and that it still has the `toolbar` and the views the activity binds. Otherwise this will fail at runtime.

For edge cases, a tap while the list is not clickable must do nothing at all: no finish and no navigation. A missing resource must still navigate, with a null "story_url". A favourite click on a view that is not a Lottie view must leave the flag and the view model untouched. Other callers of `ClickRouter` with this fall-through kind probably rely only on the listener, so that needs a quick look.

Tests should check several things. A tap on a clickable list finishes the activity and navigates with a story URL that carries the bookmark id and the application subtype. A non-clickable list blocks both. A null resource gives a null "story_url". The router's fall-through calls `onClickItem` with the item. For the favourite function, a test should check that one call inverts `isFavourite`, disables clicks on the view, passes the resource to `viewModel.onFavoriteClicked` and starts the animation.